The search suggestion class no longer compiles against the reworked `UserAddress` model. That model no longer uses `addressId` to mark the "create new address" placeholder entry, and it has no `region` field any more. It also no longer exposes a hand-written `CREATOR`. Suggestions built from saved addresses need to keep showing the street, the state and the "city, state" secondary text, and they need to keep surviving parceling.

Today `CLAASSearchSuggestion` works out its street and state from `userAddress` whenever there is no autocomplete prediction. It skips the placeholder entry by checking `addressId != "CREATE_NEW_ADDR"` and reads the state from `region`. The secondary text joins `city` and `region`. In `createFromParcel` it rebuilds the address through `UserAddress.CREATOR`. The `UserAddress` model has probably moved to `@Parcelize`, and its placeholder is now marked by a `type` field, with `region` renamed to `state`. So those references break, and comparing `addressId` to the sentinel would no longer spot the placeholder anyway.

I'm going to switch the sentinel check to `it.type`, read `it.state` wherever `region` was used, and build the address with `kotlinx.parcelize.parcelableCreator<UserAddress>()`. That keeps the existing flag-int-then-object layout in the parcel. Writing my own creator would mean duplicating logic that the generated one already handles. I still need to check `writeToParcel` to be sure the write order matches, and to look for other files that still read `addressId` or `region`. A test should parcel and unparcel a suggestion that holds a `UserAddress`, and it should check that a placeholder with type "CREATE_NEW_ADDR" gives a null street and a null state.